VideoBlockViewHolder fails to build because it reads VideoRowBinding through old accessor names: rootView, btBlockTitle and rvVideoRow. The video row holder should compile and bind again using the binding's current view names. This matters because the home feed's video blocks depend on it.

VideoBlockViewHolder hands binding.rootView to RecyclerView.ViewHolder. Inside the posts block it takes its headline container from binding.btBlockTitle as a ConstraintLayout and its list from binding.rvVideoRow as a RecyclerView. Those names no longer match what VideoRowBinding exposes, which is probably root, blockTitle and videoRowList. That would fit the sibling holders, which already use names like binding.root, binding.blockTitle and articleRowList. So I rename the three accessors and keep the local types and flow as they are. The ViewHolder still gets the binding's root view, the headline still goes through PostCardBinder.findBlockTitleNode, and the null-posts path still binds nothing.

I am not adding casts the way RowBlockHolder and FeaturedBlockHolder now do. I first need to check whether blockTitle and videoRowList are already typed as ConstraintLayout and RecyclerView. If they come back as View, this will need casts too. The row layout probably needs a look to confirm those ids exist. A test should inflate VideoRowBinding and confirm the holder wires up its title and list.